The cpu, fs and network coroutine dispatchers in CoroutineContexts are private, so other code (including new Kotlin helpers that want to share the same file-system and CPU threads) cannot use them directly. The class also builds its dispatchers by instantiating a kotlinx.coroutines implementation class instead of going through the library's public way of turning an executor into a dispatcher, which ties us to library internals. I want these three dispatchers reachable from the rest of the code, built through supported coroutines API, and still running on the same shared executors.

Today CoroutineContexts has a static initializer. It fetches the cpu, cpuPool, fs and network executors from ExecutorPool.INSTANCE and wraps each one by constructing ExecutorCoroutineDispatcherImpl directly. All four dispatcher fields are private static final. The comments say cpu and fs are single-threaded, so work on them runs one task at a time, and network uses a fixed ten-thread pool. The wrapping class is part of the coroutines library's implementation rather than its public surface, so relying on it is fragile. The private fields also mean other code cannot dispatch onto these executors through coroutines.

I'll switch each construction to ExecutorsKt.from, which is the Java-visible form of the public asCoroutineDispatcher extension. It gives an equivalent dispatcher over the same executor, so the threading guarantees in the comments still hold. I'll make cpu, fs and network public static final. cpuPool stays private because nothing needs it yet. I'm widening the fields instead of adding new getters to match how ExecutorPool is changing: its cpuExecutor, fsExecutor and uiExecutor become public so a new Kotlin IOUtils helper can run deletions on fsExecutor. One caveat is that the dispatcher from from() is closeable, and closing it would probably shut down the shared executor, so callers should never close these. I should check whether any existing callers rely on the current getters.

A test should confirm that the dispatchers are non-null after class initialization. It should check that a coroutine launched on fs or cpu runs on that executor's thread, and that two tasks queued on cpu or fs run in submission order without overlapping.